The order-item event classes check their constructor and setter arguments for null through ParamChecks, a helper in an unclearly named package. We want these checks to rely on a standard, supported null check instead. Constructing or updating an event with a null required value should still fail, and the error should still name the parameter.

Right now constructors such as OrderItemChangedPriceEvent's call super and then ParamChecks.notNull on type, orderItemId and orderId. Setters like setDiscount and setEndTimeCounter check their argument under the label "<set-?>". The calls are correct. The problem is the dependency on unnamed.ParamChecks, whose origin is unclear. I'll switch to Intrinsics.checkNotNullParameter from the Kotlin runtime. It takes the same value-plus-name pair, so the labels, including "<set-?>", carry over unchanged. Objects.requireNonNull would also work, but its message format differs from the Kotlin-style naming these classes already use.

The checks still run after super(...), so that ordering stays the same. The same replacement has to go into every event class in the package, covering the two-argument constructors and the setters too. I still need to confirm that kotlin-stdlib is on the classpath. A test should show that null for each required argument throws with the parameter's name in the message, and that valid arguments construct normally.